The async callback classes for the ServiceApi configuration calls are hard to read. GetConfigurationCallback and its siblings for getServiceConfiguration and getServiceConfigurationJson use long placeholder names such as paramgetConfiguration, localgetConfiguration_result, paramException, b and tBase. Anyone tracing how a reply or an error gets back to the client has to decode those names first. I'd like these callbacks to read like ordinary hand-written code, with names that say what each value is. Behaviour must stay exactly the same: the same message types, the same result fields, the same logging and the same buffer handling.

GetConfigurationCallback holds four final fields: the parent process function, the AsyncProcessFunction, the AsyncFrameBuffer and the seqid. On success, onComplete builds a getConfiguration_result, puts the value in success and sends it as message type 2 (REPLY). If that write throws, it logs "Exception writing to internal frame buffer" through ServiceApi.AsyncProcessor.LOGGER and closes the buffer. onError handles AuthenticationException, InvalidParameterException and UnavailableException by setting ae, ipe or ue plus the matching isSet flag, and it still replies with type 2. Any other exception becomes a TApplicationException with code 6 and only the message, sent as type 3. The logic is fine. The problem is the naming. The constructor parameters repeat their types (paramAsyncFrameBuffer, paramInt), the result local is localgetConfiguration_result, and the message type is a bare byte called b next to a TBase called tBase.

My fix is renaming only. Constructor parameters take the names of the fields they fill: parent, function, buffer, seqid. The success argument becomes o and the error argument becomes e. The result object becomes result, the outgoing TBase becomes msg, and the byte becomes msgType. The existing comments already explain what 2, 3 and 6 mean, so I'm leaving the numeric literals alone. Introducing named constants would be a second kind of change mixed into a rename. I'm also not pulling the shared onError shape into a common helper. The three callbacks differ in which exceptions their result type declares: getServiceConfiguration and getServiceConfigurationJson have no ipe slot. A shared helper would need per-method hooks, and that adds more structure than it removes.

The one detail to watch is name collisions inside onError. Once the parameter is called e, the catch variable around sendResponse can't also be e, because Java won't let a catch parameter shadow a method parameter. So in onError I call it ex. In onComplete there's no exception parameter, so e is free for the catch variable there. The constructor assignments stay correct as long as every one keeps the this. prefix; otherwise parent = parent would silently assign the parameter to itself. The cast (byte)msgType is redundant now that msgType is already a byte, but it does no harm, and I'm leaving it so the edit stays a pure rename.

The same rename has to go into GetServiceConfigurationCallback and GetServiceConfigurationJsonCallback so all three read alike. In each one I need to check that the branches still match that method's result type. Both of those handle only AuthenticationException and UnavailableException, so an InvalidParameterException there still falls to the type 3 branch. The comments describing that stay as they are.

Because nothing observable changes, the edge cases are the existing ones, and I only need to make sure they come through unchanged. An exception with a null message still produces a TApplicationException with a null message. A failing sendResponse still closes the buffer in both paths. Declared exceptions still use message type 2, not 3.

A test should pin that behaviour down rather than the names. It would call onComplete and onError with a stub AsyncProcessFunction and assert the arguments passed to sendResponse. For onComplete: the result object with success set, type 2, and the original seqid. For each declared exception: the matching field and isSet flag, with type 2. For an undeclared exception: a TApplicationException of type 6 carrying the message, with type 3. A sendResponse that throws should lead to buffer.close() being called. Running the same cases against all three callbacks also checks that getServiceConfiguration and getServiceConfigurationJson still send InvalidParameterException down the type 3 path.